The adapter for the near-expiry ("period") product list is hard to read. Its view-holder fields have vague names: two are "title" and "title1", although one shows the brand and the other the goods name. The struck-through original price is just called "price", right beside the special-price field. The constructor takes a one-letter context parameter, and the sale count local is misspelled. Please give these clear names so they say what each view shows. Keep the list looking and behaving exactly as it does now. Other list adapters are getting the same cleanup.

Today `PeriodListAdapter` builds each row from `R.layout.item_period_list` and keeps the views in an inner `Holder`. `mPeriodTitle` is bound to `period_list_title` and gets `getBrandName()`. `mPeriodTitle1` is bound to `period_list_title1` and gets `getGoodsName()`. `mPrice` is bound to `period_list_price1` and shows `getNetPrice()` with a strike-through flag. It is hidden when `isLogin` is false, and then `mPeriodPrice` reads "价格仅会员可见" instead of the special price. The code works, but the names don't match the comments next to them (品牌, 单品, 原价). A reader has to cross-check the getters to know which title is which, and that `mPrice` is the list price, not the special price.

The cause is naming only, so the fix is naming only. I'll rename `mPeriodTitle` to `mPeriodBrandName`, `mPeriodTitle1` to `mPeriodGoodsName`, and `mPrice` to `mNetPrice`, which matches `getNetPrice()`. The constructor parameter `c` becomes `context`, and the local `salNum` becomes `saleNum`, matching `getSaleNum()`. I could also rename the layout IDs such as `period_list_title1` and `period_list_price1`. That would spread into the XML and possibly other layouts or screens, so I'm keeping the IDs as they are and changing only the Java identifiers. The `findViewById` calls keep pointing at the same views.

Behavior must not move. The logged-in and logged-out branches stay as they are: the special-price text, setting the original price to GONE or VISIBLE, and filling and striking the original price on every bind. When `mType` is "1", the percentage text and the progress value are still computed as `saleNum*100/total`. The sold-out check is still `saleNum==total`, and it still switches the button to "已售空" with the gray background. Every use of `salNum` has to be renamed together: the percentage text, the progress bar and the equality check. Missing one would not compile, which is the safety net here.

Beyond this file, `Holder` is an inner class with fields at default access. Something else in the package could reach into it, though that's probably not the case. I still need to search for the old field names before calling the rename complete. The same pattern shows up in the sibling adapters. `SeckillListAdapter` has its own title/title1/price fields, `GenerateOrdersAdapter` uses `cartList*` names for order-detail views and has a constructor parameter that shadows its field, and `GoodsPromotionAdapter` calls a `TextView` `promotionImage`. I'm doing those in the same pass so the adapters read consistently, with `mNetPrice`, `BrandName` and `GoodsName` spelled the same way across them.

There isn't much edge-case risk in a rename. The one thing to watch is the view recycling path. When `convertView` is non-null, the holder comes from the tag, and every renamed field must still be set on each bind. Otherwise a reused row could show stale brand or price text. Since I'm only swapping names in place and not moving any statements, the set of assignments per bind stays the same.

A test should pin down what the user sees, not the names. For a logged-in item, the brand text should land in the `period_list_title` view and the goods name in `period_list_title1`. The special price should be formatted with two decimals, and the original price in `period_list_price1` should be visible and struck through. For a logged-out item, the price view should read the members-only message and `period_list_price1` should be GONE. With type "1", a partial sale should give the expected percentage and progress. When the sale count equals the total, the button should read "已售空".